In the QR code attribute panel, the position and size fields still open their edit dialog on double-tap when the element is not selected or is locked. Confirming the dialog also misbehaves: an empty or non-numeric entry crashes the app, and on devices whose locale uses a comma decimal separator the rounded value is written in a form that later parsing rejects. Editing should only be possible on a selected, unlocked element, and bad input should be ignored instead of crashing.

The onDoubleTap handler currently switches straight on mView.getId() and calls showDialog for fields like text_x_qr. It never checks the element's state, so an unselected or locked element can still be edited. I'm adding an early return false when _element.isselected is false or _element.isLock equals 1. That is cheaper than disabling each view. It also keeps the gesture listener in charge of deciding whether an edit is allowed.

In the dialog's confirm click, Float.parseFloat(text) throws NumberFormatException on an empty or malformed entry, and nothing catches it. I'll wrap it and simply return, which leaves the dialog open and the fields unchanged. Separately, new DecimalFormat("0.00") follows the default locale, so it can produce "3,46". That value then goes into tv_x and elsewhere and is probably parsed again later. Pinning DecimalFormatSymbols to Locale.US keeps the dot. A test should confirm three things: a locked or unselected element gets no dialog, empty input does not crash, and 3.456 yields "3.46" under a comma locale. Other attribute panels probably have the same pattern and still need a look.